This set class, zza, is built on a support-library map whose type names are single letters, and the bulk-add method reaches into that map's internal arrays and size field by hand. That code is hard to read and depends on fields that are not part of the map's public API, so it breaks easily if the library changes. I want the class to use the map through its public, descriptively named API, with a clear field name. The set's visible behaviour must stay exactly the same, including the bulk add's return value and how it treats duplicate elements.

Right now the set keeps its elements as keys and values of a map typed as `a<E, E>` and stored in a field called `Gp`. Most methods only forward to it: `containsKey`, `put`, `remove`, `clear`, `size`, `keySet().iterator()`. The odd one is the bulk-add method near the end. It casts both maps to `i` and reads the entry count from `h`. It grows the target by calling `a(...)`. If the target is empty and the source has entries, it copies `f` and `g` with `System.arraycopy`, copying twice the count for `g`, and sets `h` directly. Otherwise it loops over the source with `b(index)` and `c(index)`, putting each pair. What these names mean is unclear from the code alone. The comments are the only hint that `g` holds two slots per entry where `f` holds one.

This logic duplicates what a bulk put already does on the map's base class. So I can switch to the properly named types, `ArrayMap` for the field and `SimpleArrayMap` as its base, and replace the whole block with `target.putAll(other.map)`. I'm not keeping the hand-written copy for the empty case. Its only purpose is speed, and whether `putAll` has a similar fast path is something I'm inferring, not something I've checked. What matters is that the result is the same: afterwards the target holds every key from the source, and keys it already had don't increase its size. The method still compares `size()` before and after to decide `curState`, so the return value keeps its meaning: true only when at least one new element is added. I'm also renaming `Gp` to `map` everywhere it's used.

Cases to keep in mind: merging from an empty set, merging into an empty set, merging a set into itself, and merging sets that overlap. In all of them the return value must be true exactly when the size grows. The imports move to the `android.support.v4.util` package. Other places in the project that use the `a`/`i` names probably need the same renaming, and I'd look at them separately.

Tests should cover each case. Empty into empty returns false. Non-empty into empty returns true and gives equal contents. Fully overlapping sets return false with the size unchanged. Partially overlapping sets return true and end up with the union. Iteration should return each element exactly once.